The card-record dialog class, like several sibling dialog fragments, overrides and calls lifecycle and helper methods under short, meaningless names such as a, c, K1, D0, g, p1, t1 and L1, and reaches the event bus through EventBus.d().a. Nobody can tell from reading it which callback runs when, what closes the dialog, or where the arguments come from. It should use the standard fragment and dialog names throughout, matching the other dialogs being cleaned up. Behaviour must stay the same: the same title, the same event choices and the same dismiss behaviour.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) to read its arguments and set the dialog style, p1() to unbind views, and t1() to adjust the dialog window. It calls a(...) to format the title, D0() for the argument bundle, g(1, style) for the style, K1() to close itself, L1() to get the dialog for FragmentHelper.applyDialogWindow, and EventBus.d().a(holder) to publish the user's choice. The comments already say what each call is for, for example that t1 runs once the window exists and that K1 closes the dialog. So these are plainly onCreateView, onCreate, onDestroyView, onStart, getString, getArguments, setStyle, dismiss, getDialog and EventBus.getDefault().post, just under names that are unclear.

I'm renaming in place to the standard fragment and dialog API rather than adding readable wrapper methods next to the short ones. Wrappers would leave two names for the same thing. Worse, for the overrides they would be wrong: the framework only calls onCreateView, onCreate, onStart and onDestroyView, so the lifecycle entry points have to carry those exact names. BloodPickerDialog, PayDialogFragment and BabyGrowthRecordFragment get the same treatment, so all of them read the same way. ContextFragment probably sits on top of DialogFragment, given setStyle, dismiss and getDialog. I still need to check that these names resolve against it and that nothing else in the project calls the old short names.

Order matters here, and I must keep it exactly as it is. In onCreate, super runs first, then the arguments are read and cardIndex comes from getInt("1"), then setStyle is called. In onDestroyView, unbinder.unbind() must still run before super, because the comment warns that a second unbind throws IllegalStateException. In both click handlers the EnabledHolder is posted before dismiss(), so subscribers still get true for continue and false for restart. The root view's click listener should still just dismiss. FragmentHelper.applyDialogMode still runs before inflation. Some comments still mention K1, p1 and t1 by name. They stay readable for now but are worth a look afterwards so they match the new names.

A test should open the fragment with a card index and check that the title shows index plus one, that an instance built without that argument key shows card 1, and that the dialog uses the no-full-screen theme. It should also check that continue and restart each post one EnabledHolder with the right flag and then close the dialog, that tapping the root view closes it without posting, and that the window adjustment still happens when the fragment starts. Tearing the view down once should not throw.